The OData metadata calls (listing entities, reading an entity's properties, and fetching the Java-to-EDM type mappings) each open an adapter connection from the given alias and never release it. This holds on success and on failure, so connections pile up with every metadata request. Each call should leave no connection open once it returns or throws. Also, asking for type mappings for an adapter/entity type with no registered provider currently fails with a bare NullPointerException. It should report the same "no provider" DetailedException the other calls already give.

Today getEntities, getProperties and getJavaToEdmTypeMappings all call getConnection(connectionAlias) and hand the resulting WmManagedConnection to the provider or the data type mapper. Nothing ever destroys it. On the happy path the method returns, and on the error paths (including the explicit DetailedException 114/803 when no provider is registered) it throws. Either way the connection is abandoned. Every metadata request therefore leaks one connection.

The fix I want is structural. Once a method has obtained its connection, everything after it goes inside a try, and a finally destroys the connection. I'll put the destroy logic in one small private helper so the three methods don't each repeat it. The helper tolerates a null connection and swallows ResourceException from destroy(). By the time we destroy, the metadata has either been read or the call is already failing. A failure to destroy should not replace a good result, and it should not mask the original exception. I'm not using try-with-resources because destroy() throws a checked ResourceException. I also want that exception deliberately ignored, and an explicit finally makes that intent plain.

Ordering matters at the edges. In getEntities, getFirstEntityTypeName and getODataVersion run before getConnection, so a failure there has nothing to release. The try only needs to start after the connection exists. In getProperties the connection is obtained first, so getFirstEntityTypeName, getEntityMetadaProvider and getODataVersion must all move inside the try. In getJavaToEdmTypeMappings the empty-entityType check and the getDataTypeMapper call both go inside. The existing comments explaining these orderings stay as they are.

While in getDataTypeMapper, I'll deal with the chained getEntityMetadaProvider(...).getDataTypeMapper(...). It throws NullPointerException when no provider is registered, and that is the path getJavaToEdmTypeMappings takes. I'll fetch the provider into a local. If it is null, I'll throw the same DetailedException(114, 803, {adapterType, entityType}) that getEntities and getProperties use, so all three calls fail the same way. The fallback to DefaultDataTypeMapperFactory when a provider returns a null mapper stays unchanged.

I also mean to mark getEntityMetadaProvider synchronized. Its comment says adapter and entity type are joined with a dot and that pairs joining to the same string share one entry. That suggests it looks up or fills a shared map. Concurrent metadata calls could probably race while creating that entry, and locking the whole lookup is the simplest guard. Each call is short, so I don't expect contention to matter. I still need to check the method body to confirm it does populate shared state.

For the test, I want a counting connection factory on an alias. Each creation increments a counter and destroy() decrements it. The test then calls getEntities, getProperties and getJavaToEdmTypeMappings successfully. It also triggers a failing getEntities with an entity type that has no provider, and asserts the counter ends at zero. That pins down both the success path and the exception path. The existing test already expects "[114.803] A7, Other" from getEntities and getProperties. It's worth checking that getJavaToEdmTypeMappings now gives the same message for an unregistered entity type rather than a NullPointerException.